The dependency setup still registers the Cody network client under two old class names: an API client from the `api` package and `ServiceApiClient` from the `service` package. The login use cases and other consumers now expect the Cody client itself, plus an adapter that exposes it under the method names they call. As things stand, anything that asks the container for those types cannot be resolved. The container should provide the Cody client and that adapter under the types consumers actually request.

Right now `SetupFunction` builds factory definitions 7 and 8 keyed on `api.ApiClient` and `service.ServiceApiClient`, with the same qualifier and the `Factory` definition kind as its neighbours, and backs them with `ModuleFactory(7)` and `ModuleFactory(8)`. The login code has moved on. `LoginUseCase` and `ConnectionChecker` now take `app.cody.api.CodyApiClient`, and other code imports `app.remote.ApiClient`. That class wraps a `CodyApiClient` and exposes `api` and `dispatchers` under the names the callers use. Lookups in this container are keyed by class, so a consumer that requests `CodyApiClient` or `app.remote.ApiClient` finds nothing registered and fails at resolution time.

The smallest fix is to point the two existing slots at the new types: slot 7 at `CodyApiClient` and slot 8 at `app.remote.ApiClient`. I keep the same factory indices, qualifier and definition kind rather than adding new definitions next to the stale ones. Leaving the old keys in place would keep imports to types that consumers no longer use. I still need to check that `ModuleFactory(7)` and `ModuleFactory(8)` actually build a `CodyApiClient` and an `app.remote.ApiClient`. The container casts by key, so a mismatch would only show up at runtime. Any remaining injection sites that ask for the old types also need a look. A test should resolve both types from this module and assert the concrete classes it gets back. It should also check that `app.remote.ApiClient.api` forwards to the injected Cody client.